Preview screens stay open after the app restarts. They are supposed to close when a FinishEvent is posted, and the base preview activity even has a handler for it, but that handler never runs, so stale preview pages pile up behind the restarted app. Every preview screen should close itself when that event fires, and it should stop listening once it is destroyed.

BasePreActivity reads the "fileInfo" extra, sets currentFileInfo and logs the page under getTitleText(). It also has onEventMainThread(FinishEvent), which calls finish(). Nothing ever registers the activity with EventBus, and the method carries no subscription annotation. That is probably why it never fires. The greenrobot EventBus version in use finds subscribers through @Subscribe, so a method name alone is no longer enough. I'll register the activity in onCreate after the logging and annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN). That way finish() still runs on the UI thread, and the handler keeps its existing name. I'll guard the register call with isRegistered so a second call on the same instance doesn't throw.

Unregistering goes in onDestroy, after clearing the handler's callbacks and before super.onDestroy(). That keeps the bus from holding a reference to a dead activity. The subclasses may have their own onCreate or onDestroy overrides that don't call super, or may already register themselves, and those still need a look. A test should post a FinishEvent with a preview open and check that the screen finishes. It should also check that a destroyed preview is no longer registered.